The mini-game load callback no longer lines up with the code around it. It still calls per-event handlers under old names such as downloadStartTask and gameLoadSuccessTask. Its type argument to the resource manager's load callback is the nullable IMiniGame?, and its launch report uses the old argument names and the old quit-dialog flag. Nothing else about the flow should change: each load event still moves onto the fragment's lifecycleScope, and launch reporting keeps its meaning. The callback just has to build and dispatch against the current handler files, the fragment and the view model.

Today each override in GameLoadCallbackImpl first checks PatchProxy. If that check is not supported, it launches a coroutine on observer.fragment.lifecycleScope and calls a handler: downloadStartTask, downloadingProgressTask(progress), downloadSuccessTask, downloadErrorTask(errorMsg), downloadCancelTask or gameLoadSuccessTask. The handlers now live in separate files, OnDownload*.kt and OnLoad*.kt, under names that mirror the events: onDownloadStart, onDownloadProgress, onDownloadSuccess, onLoadError, onLoadCancelled and onLoadSuccess. They are written against a download observer that exposes `fragment` and `gameInfo`. This class has neither property, so the calls do not resolve.

I don't want to copy the handler bodies back into this class, and I don't want to wrap the callback in a separate observer object. Instead I add a typealias, GamePluginDownloadObserver, for GameLoadCallbackImpl, so the handler files can extend that name directly. I also add two read-through properties: `fragment` returns observer.fragment and `gameInfo` returns params. That keeps one object, one lifecycleScope and no duplicated state. One risk is name overlap. The no-argument onDownloadStart() and onDownloadSuccess() are called from inside overrides of the same name that take gameId. Since the arguments differ, the calls should resolve to the handlers rather than recurse, but the handlers' signatures still need a look. The error-reporting block already reads `fragment.viewModel`, probably through a local or a scope function. A local of that name would win over the new member, so behaviour there stays the same.

The type argument changes from IMiniGame? to IMiniGame, presumably because the resource manager's load callback is now used with a non-null game. I still need to check that the onGameLoadSuccess override's parameter type matches the interface after this change. In the launch report, reportGameLaunch now takes `success`, `duration` and `cached`, and the fragment's flag is `quitDialogShown`. The values don't change: success is the negation of the quit-dialog flag, duration is the current time minus fragment.lastEventTime (not startTime, as the existing comment explains), and cached is false.

A test should check four things:
- Each callback routes to the matching handler on the fragment's lifecycleScope.
- A supported PatchProxy result still returns early without launching.
- `fragment` and `gameInfo` reflect observer.fragment and params.
- On a load error, reportGameLaunch receives success equal to the negated quitDialogShown, cached false, and a duration measured from lastEventTime.